The permission helpers are currently split between PermissionUtils and PermissionUtils2 in libbase, and callers use both. Permission lists for web views, live rooms, media, storage and phone calls should come from one helper, PermissionUtils, so there is a single place to maintain them.

WebFragment's onPermissionRequest override currently asks PermissionHelper for PermissionUtils2.PermissionHolder.getPermissions() and grants the WebView request when the result is OK. The same pattern shows up in WebFragment3, AppCenterAdapter, both HomeNavigateAdapters, WebAppJsInterface and ServiceTelDialog. ServiceTelDialog already imports both classes and calls PermissionUtils.hasAllPermissions while taking the list from PermissionUtils2.INSTANCE, which shows how tangled the two have become. I am folding everything into PermissionUtils. PermissionHolder, with its getters, and INSTANCE.getPermissions() should keep the same names there, so each caller only needs its import and its class reference changed.

In this file that means swapping the import for PermissionUtils and pointing the getPermissions() call at PermissionUtils.PermissionHolder. The grant-on-success flow stays as it is. The important thing to check is that PermissionUtils.PermissionHolder.getPermissions() returns the same list that PermissionUtils2 returned, so WebView media requests are not granted on a wider or narrower set of permissions. I also need to look for any remaining PermissionUtils2 references elsewhere in the project before PermissionUtils2 can be deleted.